The proto field descriptors in ClientMetricsEncoder (window, logSourceMetrics, globalMetrics, appNamespace) build their property maps through a_2.w, a helper with an unclear name whose purpose a reader cannot tell from the call site. The sibling encoders and several model classes have the same problem. I want these descriptors to read plainly, with standard Java, so the intent is obvious. Each field must still carry the same ProtoField tag, 1 to 4, because readers match fields by tag.

Today each FieldInfo in ClientMetricsEncoder gets its property map by passing a_2.v(ProtoField.class, new ProtoFieldTag(n)) through a_2.w. The a_2.v part builds the map that pairs the annotation class with its tag. The outer a_2.w is the opaque step. From how descriptor property maps are normally treated, it probably makes a read-only copy, so later code cannot change a field's tag metadata. That intent is invisible at the call site, and the helper class is also used for unrelated things across the project: toString builders, hash folding, analytics logging.

I'll state that intent directly with Collections.unmodifiableMap(new HashMap(...)) around the same a_2.v call. The copy keeps the descriptor independent of whatever map a_2.v returns, and the wrapper makes it read-only. I'm leaving a_2.v in place, since replacing it means understanding what it builds, and that is a separate step. Map.copyOf would be shorter, but it probably isn't available at every Android API level this code targets. The raw HashMap will give an unchecked warning, which I accept.

The same replacement goes into StorageMetricsEncoder, TimeWindowEncoder, EventsDroppedEncoder, LogSourceDroppedEncoder and CacheSizeEncoder. The other a_2 calls elsewhere get inlined the same way. A test should check that each descriptor's map holds ProtoField with the expected tag: 1 through 4 here, and 1 and 3 for EventsDropped. It should also check that trying to modify the map throws UnsupportedOperationException. Encoded output should come out byte-for-byte the same as before.